The in-app updater has rough edges. It hands any downloaded file to the system installer without checking that it is really an update of this app from the same signer. A failed update check leaves the progress dialog on screen. A failed download does nothing visible and leaves the confirm button dead. The current version may also be stale when a check runs. Users should only be offered matching packages, and failures should be reported.

Today, once the file at savePath exists, UpdateManager passes it straight to AppUtils.installApk. Only a missing file gets a toast and an early return. In the check callback's onFailed, the code toasts the message and error number but never dismisses the dialog. In the download's onFailure, the body is empty, so o_okBtn stays disabled and the user is told nothing. Also, checkAppUpdate(callBack) goes straight to the two-argument overload. I will call getCurrentVersion() first, probably so the comparison uses a freshly read current version.

Before installing, I will read the archive with getPackageArchiveInfo using GET_SIGNATURES. I go ahead only if it parses, its packageName equals mContext.getPackageName(), and its signatures array equals the installed package's signatures (Arrays.equals). If not, I delete the file so it is not reused and toast "安装包校验失败". Null signatures on the archive compare unequal to the app's only when the app's are not null too, since Arrays.equals counts two nulls as equal. A NameNotFoundException on our own package should not happen, so I just return. I rely on the package manager here rather than parsing the file myself, which keeps the check simple and lets tests stub the archive info. Tests should cover three things: a matching archive still produces the ACTION_VIEW install intent, a mismatched one is deleted with the toast shown, and a failed download re-enables the button and toasts "下载失败:".